Suspend-style methods across the codebase take a project-local `Continuation2` type instead of Kotlin's own `kotlin.coroutines.Continuation`. Real Kotlin coroutine code cannot call or implement them directly. The callback methods `undo` and `redo` on `ConnectionSession` should accept the standard continuation type, matching the rest of the suspend surface.

`ConnectionSession.undo` and `redo` take a `Continuation2`, forward it to `controller.ownerNode.undo` or `redo`, and map any result other than `CoroutineState2.COROUTINE_SUSPENDED` to `Unit.INSTANCE`. The `@Override` annotations tie these signatures to the `HistoryLayer` methods. Because many interfaces (`SuspendSource`, `Flow`, `DataMigration`, `AsyncOperation` and others) are moving to `kotlin.coroutines.Continuation` together, this class has to follow, or it will no longer override anything. The `ownerNode` methods probably need to take the Kotlin type as well; I still need to check that.

I am only swapping the parameter type and adding the import. The suspension check stays as it is: it still compares against `CoroutineState2.COROUTINE_SUSPENDED`. Whether that marker is the same object Kotlin's intrinsics use needs a look, since a mismatch would turn a suspension into an early `Unit`. A test should cover both cases: when the owner node suspends, the marker is returned unchanged, and a completed undo or redo yields `Unit.INSTANCE`.